The square hot/latest topic fragment is hard to read and maintain. It publishes and unregisters on the event bus through opaque one-letter calls, reaches its host through an unusual activity accessor, and treats the topic id, type and video path as present whenever they are non-empty. So a whitespace-only value gets put into the bundle and request params, and a whitespace-only topic id gets parsed as a number. The fragment should use the standard event-bus and fragment calls, and treat blank strings as absent. This should match the cleanup going on in the other fragments.

Right now the fragment publishes UpdateTopicDetailHeaderEvent through `EventBus.getDefault().q(...)` and drops its subscription in onDestroy through `.A(this)`. The names are unclear. I have to infer from where they are called that one posts and the other unregisters. The adapter is built from `getLifecycleActivity()`. Every "is this value present" check goes through `StringUtils.isEmpty`. That covers the incoming id and type in the factory, topicId and searchType in buildParams, the topicId guard before `Integer.parseInt`, and the video path check in onMessageEvent.

The readability part is simple. I replace `q` with `post` and `A` with `unregister`. I build the adapter from `getActivity()`, the normal Fragment accessor. The other fragments are getting the same treatment, with `post`, `postSticky`, `register`/`isRegistered` and `getActivity()`, so this fragment should read the same way. I still need to confirm that `post` and `unregister` behave exactly like the calls they replace. The header event must still reach its subscriber, and the fragment must still stop receiving events after onDestroy.

The string checks are a real behaviour change, not just a rename. Moving to `isBlank` should, I expect, also treat whitespace-only strings as absent. I still need to check the project's StringUtils to confirm that. With that, a blank topicId or type no longer goes into the bundle or the request params, so the server won't get a useless whitespace value. The bigger gain is in the adapter setup. The existing comment says a non-empty topicId must be numeric or `Integer.parseInt` throws. With `isEmpty`, a topicId of spaces passes the guard and crashes. With `isBlank`, it is skipped. For the video path the effect goes the other way. A whitespace-only path now counts as "no video" and triggers `refresh(false)`. That seems right, since such a post has no usable video. The vtype behaviour the comment describes is not touched.

I considered keeping `isEmpty` and trimming at each call site. That spreads the same logic over six places and is easy to miss. One consistent presence check matches what the other fragments are moving to. Values that are neither empty nor blank, such as a padded numeric id, still reach `parseInt` and can still throw. The check only decides absence; it doesn't make the value valid.

Tests should cover several points. newInstance with a blank id or type leaves those keys out of the arguments. buildParams leaves out topicId and type when they are blank, and still includes them when they hold real values. Setting up the adapter with a blank topicId does not throw and does not set a topic id on the adapter. A DynamicSendSuccessEvent with a null, empty or blank video path triggers a refresh, while a real path does not. A topic bean in the response still delivers UpdateTopicDetailHeaderEvent to a subscriber, and after onDestroy the fragment no longer receives events.